On the additions screen, the bicycle and dog description toggles can get out of step. If you open one description and then the other, the next tap on the first button does not open it the way it should. Each button should open or close its own description reliably.

Each click listener keeps its open state in a shared boolean array, openText, with index 1 for the bicycle and index 2 for the dog. Opening the bicycle description sets openText[1] to true, shows descriptionBicycle and hides descriptionDog. It never clears openText[2]. The dog handler does the same in reverse. So if the dog is open and I then open the bicycle, the dog view is hidden but its flag still says open. The next tap on the dog button goes into the else branch, which probably closes a view that is already hidden. The user has to tap twice to see it.

The fix is to clear the other index whenever one description opens, so the flags always match what is on screen. I could drop the flags and read each view's visibility instead, but the handlers already rely on the array, so keeping it in sync is the smaller change. The close branches probably need a look to confirm they only reset their own index. A test should open the bicycle description, then the dog, then tap the bicycle again, and check that the bicycle text shows with a single tap.